When a user returns to the reminder list, for example after saving a reminder on the set-reminder screen, the bottom navigation bar can stay hidden. That leaves the user with no way to switch sections. The reminder list should always show the bottom navigation.

ReminderFragment's onViewCreated sets up the alarm channel, the list layout manager and the adapter. It never touches the host's bottom navigation. Another screen, probably SetReminderFragment, likely hides the bar, and nothing restores it when navigation pops back to reminderFragment. I'll ask the main activity to show it directly in onViewCreated, using AppUtils.requireMainActivity(activity).showBottomNavigation(). Doing it there covers every way of arriving at the screen: fresh navigation, popping back after a save, and view recreation. Relying on the editing screen to restore the bar when it leaves would miss some exits, such as the system back press. I should check that requireMainActivity behaves well when the fragment is hosted somewhere else, such as a test harness.

In the reminder screens test, after saving a Monday reminder and landing back on reminderFragment, it should idle the looper and then assert that bottom_navigation_view isShown. The test needs a fixed screen size qualifier and real taps so that visibility is meaningful.